The recipe detail view holder casts every `findViewById` result to its field's type, for example `(ImageView)` and `(TextView)`. These casts are redundant with the current generic lookup and clutter the constructor. The same kind of noise appears elsewhere in the recipe screens. I want this cleanup done so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

The `RecipeDetailViewHolder` constructor assigns nine fields from `rootView.findViewById(...)`, and each result goes through an explicit cast to `ImageView`, `TextView`, `RatingBar` or `ListView`. The project probably targets an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. The lookup returns the same object, and a wrong view type would still fail at runtime, only at a cast the compiler inserts at the assignment instead of at the explicit cast. So dropping the casts changes no behaviour. I only need to confirm the compile SDK supports the generic signature, and I expect it does, since other recent code already uses it.

I'm doing the same sweep wherever this pattern or similar dead locals show up. In `RecipeDetailFragment` that means the `ListView` cast, the now-unused import, and an unused `id` local. In `RecipeItemArrayAdapter` it means the casts in `bindView`. In `RecipeDetailParser`, the code creates a redundant parser instance just to call its own `getDocument`. In `BasicRecipeListFragment` there are pass-through locals. None of this needs a new test, because the existing screens should compile and render identically. A build with no new warnings is the check.